Starting the home countdown takes a second off straight away, and starting the stopwatch, both on the home tab and full-screen, adds one straight away. A user who presses start sees the time jump before a second has actually passed. The count should change only once a full second has gone by after starting. The remaining or elapsed seconds are also changed on the timer's background thread and on the main thread with nothing coordinating them. Setting, starting, resetting or opening the full-screen view in the middle of a tick can then lose or mix up a value.

In HomeTopCountDownFragment, each start or stop event calls the restart path, which schedules a fresh TimerTask with `timer.schedule(task, 0, 1000)`. Because the initial delay is zero, the first run happens at once. If `timeLong > 0 && isStartCountDown`, that run decrements timeLong and posts a message to myHandler. So pressing start removes a second immediately. A stop event also reschedules, but that tick does nothing because the flag is false. timeLong is also written on the main thread: homeCountDownSettingEvent computes it from hour, minute and second. amplifyClick reads it to pass to CountDownScreenActivity. The field comment itself admits there is no synchronisation. HomeTopTimerFragment and TimerScreenActivity have the same shape, counting up with timeLong++, and they need the same treatment.

For the timing, the fix is an initial delay of 1000 in the schedule call, keeping the 1000 ms period. Every start already builds a new task, so the first tick then lands one second after each start. For the threading, I could make timeLong volatile or use an AtomicLong. But the tick is a compound check-then-update that also reads isStartCountDown, and the setting event replaces the value outright. A single monitor is simpler and covers both fields together. So I synchronize the task body on `HomeTopCountDownFragment.this`, and I mark amplifyClick, homeCountDownSettingEvent and homeCountDownEvent as synchronized on the same instance. The decrement still stops at zero, so the value cannot go negative. The main-thread read in the handler that updates the display probably still needs a look, to see whether it should also take the lock. I also need to update the comments, including the field comment and the one saying the first tick runs at once.

HomeTest currently settles 200 ms after a start and expects 00:00:01. With the new delay, those waits become 1200 ms. A test should pin down that the display still shows the starting value immediately after start and has moved by exactly one second after a little over a second.